The page's banner carousel is driven through a widget API made up of one-letter methods (`a`, `b`, `c`, `h`), several overloaded only by argument type. Reading the code that loads and shows banner ads, you cannot tell whether a call sets a click listener, an indicator margin, a page list or an auto-scroll interval. Worse, `c()` and `c(boolean)` do unrelated things. This makes the banner logic hard to review and easy to break. The banner methods should have names that say what they do. The carousel's behaviour must not change at all.

Right now this view drives `mBanner` through calls like `a(listener)`, `a(pageChangeListener)`, `a(int)`, `b(int)`, `c()`, `c(boolean)`, `a(int[])`, `a(creator, list)`, `a(long)` and `h()`. The meaning of each call comes only from its argument type and from the comments around it. For example, the comment before `setBannerPlaying` has to explain `h()` by what the caller does with its result. The calls `c()` and `c(boolean)` share a name but have nothing in common. The first halts auto-scrolling before the banner reloads or is hidden. The second toggles the page-indicator dots. I have to keep that mapping in my head every time I touch this file, and that is the real problem.

My plan is to give the banner widget's methods descriptive names and move every caller over to them:
- `setOnItemClickListener` and `setOnPageChangeListener` for the two listeners.
- `setIndicatorMargin` and `setIndicatorSpacing` for the two dp values in `adjustBannerSize`.
- `stopTurning` and `startTurning(long)` for auto-scroll.
- `setPointViewVisible`, `setPageIndicator` and `setPages` for the indicator and page setup.
- `getCurrentView` for the view `setBannerPlaying` casts.

I considered leaving the names as they are and just adding comments at each call site. That documents the problem without removing it, and the next caller still meets the same puzzle. Wrapping the banner in a helper with readable names would add a layer with no behaviour of its own. Renaming at the source is the direct fix.

The overloads need care. `a(StringUtils.dpToPx(8f))` and `a(3000L)` are probably resolved by int versus long. A slip in a literal could silently land on the wrong method. Separate names remove that trap, but during the rename I have to map each call by its argument type and not by position. The `c` pair is the same kind of case. The parameterless one becomes `stopTurning`, and both the empty-result branch of `loadBannerAds` and the start of `showBanner` use it. The boolean one becomes `setPointViewVisible`.

The call order must stay exactly as it is. In `showBanner`, auto-scroll still stops before the visibility check and the page reload. A single ad still hides the dots, uses transparent indicator images and does not auto-scroll. Several ads still show the two indicator drawables, set the pages, and then start turning with 3000 ms. `setBannerPlaying` still does nothing when the current view is null and otherwise casts to `CommonAdParentView`. Its doc comment should use the new name so it does not refer to a method that no longer exists.

Beyond this file, the banner class itself has to be renamed. Any other screens that use the same widget need updating too. I still need to search the project for them, including any subclasses that override these methods, because a missed override would quietly stop being called. Anything that keeps names for reflection or shrinking rules around this widget probably needs a look as well.

Tests should pin down what stays the same, not the names. With one ad, the indicator is hidden and no auto-scroll starts. With several ads, the indicator shows and turning starts with a 3000 ms interval. An empty result with no earlier data stops turning and hides the banner, while an empty result after ads were already loaded leaves them on screen. A click passes the index through only when it is within the current list. `setBannerPlaying` with no current view does not throw.